Type "2" labels come from a separate platform-label request, `queryPlatLabel`, while the type "1" and "9" models use `getPlatLabel`. This duplicate request is a maintenance burden. Type "2" labels should load through the same endpoint as the others, with no change in behaviour for callers.

Today TypeTwoLabelModel sets `type` to "2" in the params map and subscribes to `apiService.queryPlatLabel(params)`. That ApiService method is a `@GET("/api/we_chat/plat")` with a `@QueryMap` map that returns `Observable<BaseBean<LabelBean>>`. `getPlatLabel` has the same signature: it takes the same query map and returns the same type. The class comment even calls the type "2" model the odd one out. So I can swap the call with no change to the params, the `BaseObserver<LabelBean>` or the callback handling. I also correct the comment so it says the model now shares the endpoint.

Since nothing else should need `queryPlatLabel`, I remove it from ApiService. Before that, I still need to search for other callers so the build doesn't break. I also need to confirm that `getPlatLabel`'s path accepts the `type` parameter and returns type "2" labels. A test should check that type "2" requests go through `getPlatLabel` with `type` = "2", and that success and failure still reach the callback.